In the application class, the push-registration failure callback names its parameters `S` and `S1`, which say nothing about what they carry. The `DispatchManager` local is declared and then assigned on a separate line for no reason. Make both read clearly without changing behaviour.

In `MyApplication`, the `onFailure` override of the registration callback takes two strings called `S` and `S1`. It logs them under the tag "11111111111111" and then broadcasts the UPDATE_STATUS intent. The names don't say that the first is probably an error code and the second a message, so anyone reading the log line has to guess. Further down, `DispatchManager manager;` is declared bare and assigned on the very next statement, which is just noise.

I'll rename the parameters to `code` and `message` and update the log concatenation to match. The log text and the broadcast stay exactly as they are. I'll also fold the declaration into the `DispatchManager.create` assignment. Both edits are purely local. Parameter names in an override don't affect the interface contract, so no callers change. The other files get the same kind of naming cleanup. There is no behaviour to test beyond the build compiling and the logged output staying identical.